Reading the editor's HTML back from the page should give exactly the markup the page holds, with the script result's escapes read (a "\u003C" becomes "<") and no surrounding quotes. This decoding should follow the one rule the command executor uses for all script results, not a separate helper on the editor view, so that saving a description stores what the user wrote.

Today getHtml returns the pending or cached HTML when it has one. Otherwise it runs "getHtml()" through the executor and passes the raw result to the public static decodeScriptString on RichTextEditor. That helper maps null or "null" to null, parses a quoted value through a JSONArray wrapper, and falls back to the raw text if parsing fails. A null result then leaves cachedHtml alone, and the caller gets the old cache. This is a second, separate way of reading evaluateJavascript results. CommandExecutor is getting its own reading, evaluate: null becomes empty text, a quoted string has its escapes read but keeps its quotes, and anything else passes through unchanged. Two rules for the same hand-off will drift apart.

I want to route getHtml through a callback, HtmlQuoteStrippingCallback, built on the executor. It probably applies the executor's reading and then strips the outer quotes, so the lambda only stores the text in cachedHtml and hands it on. Then decodeScriptString and its JSONArray import can go. Any other caller of decodeScriptString still needs a look. The null case changes: the lambda now always overwrites the cache, so a null page result probably comes back as an empty string rather than stale HTML. Tests should check that an escaped, quoted result decodes to the plain markup without quotes, and that a null result gives empty text.